In the baby trend file adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds noise without purpose. Tidy it so each branch returns the holder directly, and keep the behaviour the same.

Right now onCreateViewHolder branches on viewType 0, 1 and 2. Each branch inflates its layout with a null root and builds the matching holder: TrendFileAddViewHolder, TrendFilePictureViewHolder or TrendFileVideoViewHolder. The holder goes into a local named holder, which is returned at once. The local is never read for anything else, so it is pure clutter and likely a lint "redundant local variable" warning. I'll return the constructed holder directly in each branch.

I'm leaving the inflation calls, the null parent argument and the branch structure alone, so the fallthrough after the three branches keeps doing whatever it does now. A switch, or passing the parent to inflate, would alter structure or layout behaviour and is beyond this cleanup. Nothing else in the class needs to change. Any test only has to confirm that each of the three view types still yields its own holder class.